The truck load assistant login accepts any plant code, including ones that do not exist, such as 'P1', and still opens a session. A login with an unknown plant should be refused with a truck-load-specific error. Otherwise later calls run against a plant that is not there.

Right now the test setup logs in with plantCode 'P1' and gets a session. The login call evidently does not check the plant code against real plants. The logout test proves that sessions end, and then checks a wrong password, which gives the generic ERR_LOGIN_003. I want the plant validated at login, so a bad code fails once, up front, instead of surfacing later in every route call. The test data probably defines 'P01', so setup should use that code.

Valid credentials with an unknown plant should fail with ERR_TLA_009, not a generic login error. In the logout test I'll swap the wrong-password case for exactly that. It pins down that the session is really gone and that a fresh login with correct SYSADMIN credentials but plant 'P1' is rejected. Wrong-password coverage probably lives elsewhere, but that still needs a look.